The privacy policy dialog cannot be created from an activity. Its only constructor is protected and hands a null context to Dialog, so it cannot be shown at all. The app needs to open this dialog on first launch, offer agree and reject, and make the two policy links work. Without a usable dialog, users never see the policy and cannot give or refuse consent.

At present PrivacyPolicyDialog has a single protected no-argument constructor that calls super(null). A Dialog with no context has no window or theme, so building its views or calling show() would probably fail. An activity such as MainActivity needs to write new PrivacyPolicyDialog(this), set agreeClickListener and rejectClickListener, and show it. I could keep the protected constructor and make subclasses supply the context. That adds a layer with no purpose, so the constructor becomes public and takes a Context that is passed straight through. I am also switching the two link spans from ClickSpan to PolicyClickableSpan. That class is not in this file and still needs a check that it accepts the dialog and a link index.

The span bounds are unchanged. Indices 4 to 14 and 15 to 25 are tied to the literal link text, and the 、 at index 14 stays unlinked. Index 0 still means the first link and 1 the second. A Robolectric test should check several things. On first launch the dialog shows the title, the links, 拒绝 and 同意, and the display is logged. Tapping 同意 dismisses the dialog and stores show_gdpr, so the next launch does not show it. Tapping 拒绝 finishes the activity. Each span covers its link text and opens its own page.